When loading friends fails, whether from an error response or a network exception, the friends screen is never notified. The user sees only a toast, and any refresh or load-more state stays stuck. The screen needs an explicit failure signal so it can stop refreshing and pagination and recover.

Right now MyFriendViewModel posts to myFriends only when it has a page of results. On the error branch it sets showMsg, and in the catch it sets showIntMsg to error_network. In both cases myFriends is left untouched, so its observer never runs. The finally block hides the first-load indicator, but that is the only indicator it deals with. Whatever refresh or load-more state the activity holds probably stays pending.

My fix is to make the LiveData type nullable and post null on both failure paths. That keeps one channel for the activity, where null means failure and a list means the latest page. It also matches what I'm doing in PresentRecordViewModel, so I prefer it to adding a separate error LiveData. The activity's observer has to change too: it should handle null by ending refresh/load-more without clearing or appending. I still need to check the other observers of myFriends. A test should confirm that the error response and the exception each produce a null emission plus the right message.